The click listener behind the re-authentication dialog is hard to read and maintain. Nearly every access to the dialog, the email and password fields, the submit button and the activity is wrapped in a redundant cast. A local alias duplicates the handler reference, and the empty-password error is looked up by a raw numeric resource id rather than a named string. The class comment also says the button "runs sign-in", when it actually re-authenticates the current user. The listener should read clearly and describe itself accurately, with every user-visible behaviour and message unchanged.

Today `onClick` switches on `mode`. Mode 0 dismisses the dialog. Any other value reads the sign-in provider from the handler's `AuthManager`. For "google" it starts the sign-in intent with request code 9001 and dismisses the dialog. For "password" it reads the email and current password, shows a field error and returns if either is empty, then disables the submit button and shows the verifying text. If there is a current user, it calls `reauthenticate` with an email credential. In the default branch every field is reached through `holder1`, which is just a copy of `holder`, and each reference is cast back to `Dialog`, `TextInputLayout`, `MaterialButton`, `ProfileActivity` or `AuthManager`. The empty-password message uses the literal 2131952071 where its neighbours use `R.string` names.

The fields on `ChangePasswordClickHandler` should already carry their concrete types, so the casts add noise and no safety. I still need to check that each field (`dialog`, `emailLayout`, `currentPasswordLayout`, `submitButton`, `activity`, `authManager`) is declared with a type that offers the methods I call. `dialog` needs `dismiss`, the layouts need `getEditText` and `setError`, the button needs `setEnabled` and `setText`, and `activity` needs `getString`. If any field is typed loosely, the cast has to stay or the declaration has to tighten. Tightening would touch another file, so I'd rather confirm the types are already right. I'm also dropping the `holder1` alias and the `authService` local and using `holder` and `authManager.user` directly. That way there is one name for each thing and `TaskResultHandler` gets the same object it got before.

The numeric id is the riskiest part. It probably maps to `R.string.please_enter_password`, but I need to confirm in the resources that this name is the string the number resolved to. Otherwise the user would see different text when the password is empty. Using the name also protects against resource ids being renumbered when resources are added. I'm also correcting the class comment to say "re-authenticates", which is what the password branch does, and it matches the dialog's purpose.

The validation order (password checked before email), the early returns before the button is disabled, request code 9001, and the arguments to `TaskResultHandler` and `TaskCompleteHandler` all stay as they are. A test should pin down that behaviour. Mode 0 dismisses. An empty password sets the localized "please enter password" error on the current-password layout and leaves the button enabled. An empty email sets `email_invalid`. Valid input disables the button, shows `btn_verifying`, and calls `reauthenticate` on the current user with a credential built from the entered email and password. The google path starts the activity for result with 9001 and dismisses the dialog.